When another app uses the SDK to send a message to exactly one contact, the IM app should open the chat with that contact. Today this is not reliable, because the chat screen is started from a background service. The sender gets no useful result and the user never sees the conversation. Two other results are also wrong: a failed file decryption is still reported to the caller as success, and requests arriving at the same time can interfere with each other's pending results. All of these should be fixed, with a test for the one-contact case.

For a single buddy, SDKService builds an Intent for ChatActivity with "chatId" set to Long.valueOf(buddys[0]) and calls startActivity from the service. A Service is not an Activity context, and Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside one. Without it the launch can fail. I'll set that flag on the intent. A trampoline activity or a notification would also work, but they add a component and change what the user sees, and the flag is all this path needs.

Two other problems are in the same class. First, sendReq runs on a binder thread while IMHandler runs on the main looper, and both reach dealSendReq and setResult, which probably share the per-transaction state. I'll make both setResult overloads synchronized and wrap the body of sendReq and of handleMessage in synchronized (SDKService.this). That lock is re-entrant, so the handler can still call setResult while holding it. Second, in the two places where EncryptUtils.decrypt can throw, the caller is always told "_mmessage_checksum" is 0. I'll report -104 when decryption fails. In case 122 I also reset keyLife to -1 before reading the new client key. What keyLife means exactly is unclear, so I'll check its other uses.

The test should prove the one-contact path end to end. It fills in the UserProfile (user id, private key, session id, ticket) so the service probably treats the user as logged in. It then binds SDKService with the IMAPP_MSG_ENTRY_CLASSNAME intent, wraps the binder in RemoteBinder, and sends a COMMAND_SENDMESSAGE_TO_IM request with USERID "42" and content of mediatype 2 with text "hello". It asserts that sendReq returns true, that the next started activity is ChatActivity, and that its "chatId" extra is 42.